The all-people appraisal test opens a piece's detail screen but never checks the prize popup shown for that piece. That popup's 去查看 button should take the user to their wallet. Without a check, a broken link there could go unnoticed.

The test in J17AllPeopleAppraisalTest loads the appraisal detail for appraisalId 1. It waits until the screen shows "鉴定标题1" and "参与竞鉴", then moves on to the rule that the piece's expert, user 1, may not take part. Nothing checks the prize dialog the screen probably raises when it opens. So the path from the 去查看 button into the wallet is untested. I'll put the check right after the detail load, before Screens.signIn(1) changes the user, so it runs in the same state that produced the popup.

The test should confirm that "去查看" is on screen. Then it clicks R.id.tv_goCheck and asserts that the next started activity is com.bf.stick.ui.mine.MeWalletActivity, using Shadows.shadowOf(screen).getNextStartedActivity(). The comment says the popup shows once, but that claim needs a look in the screen code. This one check does not pin it down. No other files need to change.